Several fragment-fetching helpers in RouteUtils assign the cast result of an ARouter navigation to a throwaway local named `o` and then return it on the next line. Static analysis flags this as a redundant local, and the one-letter name adds noise to methods that each do one thing: build a route, attach a bundle, navigate and hand back the fragment. I want these helpers to return the navigation result directly. Their behaviour must stay exactly as it is: same routes, same bundles, same casts to SupportFragment, same context argument where one is passed.

Each of these helpers follows the same pattern. It builds a Bundle with keys like "url", "title", "type" or "entrance", where the helper takes them. It calls ARouter.getInstance().build(path) with a path such as Base_Webview_Nobridge, Main_Activity_Wallect, Vehicle_Fragment_ShopH5, Main_Fragment_Station or Select_return_shopFragment. It attaches the bundle where there is one, calls navigation() or navigation(context), casts the result to SupportFragment, stores it in `o` and returns `o`. The variable is never read for anything else, so it is pure indirection. The existing comments explain that ARouter creates a fresh fragment instance and shows nothing, and that passing context does not display the fragment.

The fix is to return the cast expression itself. A rename to something descriptive would still leave a redundant assignment and would still be flagged. A shared private helper taking a path and bundle might reduce duplication, especially since Vehicle_Fragment_ShopH5 appears in three methods. But it would change the structure more than this cleanup needs, and the variants differ: one has no bundle, one passes a context. Keeping each method's chain intact keeps the change mechanical and easy to review.

The edge cases stay as they are. If the route is missing or registers a non-SupportFragment class, the cast still fails or ARouter still returns null, exactly as before, because the expression is unchanged. The explanatory comments above the calls remain in place. The trailing blank lines before the closing braces are untouched. Nothing outside these methods should need to change, since the signatures and return types are the same. I should still grep the class for any other instance of the same `o` pattern that I might have missed.

No new test is strictly needed for a pure refactor. If tests exist around RouteUtils, they should pin down two things for each method. First, the returned object is the instance ARouter produced for the expected path. Second, that instance carries the bundle arguments that were passed in. A compile and a quick run of the screens that open the web view and shop fragments would confirm nothing regressed.